The download-preparation tests are too weak to catch real regressions. They never check when a listener fires: a synchronous prepare should report before the call returns, and an asynchronous one only afterwards and on the main looper. They accept any non-empty key for a vid-source item, so a wrong key would still pass. And they never cover a play auth whose embedded auth info is expired or was issued for another video. These paths matter to anyone downloading encrypted media, so the tests should pin down the exact key and the exact error codes.

Today the test drives `BasePrepareDownloadItemsFlow` through a small `prepare` helper. It attaches a `Result` listener, calls either the sync or the async variant, and waits for the outcome. The only thing it records is what arrived, either the items or a code. Nothing records when the outcome arrived or on which thread. So a flow that fires the async callback straight from the calling thread passes unnoticed, and so does one that makes a sync caller wait for a later message. In `itemUrlAndKeyForVidSource` the key is only required to be non-empty. Garbage there would pass just as well as the right value.

On timing, I want the helper itself to enforce the contract, so every caller gets the check for free. Right after the prepare call returns, a sync prepare must already have set items or a code, and an async one must not have. Asserting `!async` against "something arrived" covers both directions in one line. For the thread, `Result.onSuccess` for the item list should note whether `Looper.myLooper()` is the main looper. The playAuth async case and the vid-source case then assert that flag. That is where a UI listener would care, because the list probably feeds the UI directly.

For the key, asserting "not empty" is the easy path, but it proves nothing. Copying the current output into the test as a literal would be brittle, because the client rand differs on every run. So I will shadow `TBMPlayer.getClientRand` with a fixed value, apply the shadow only to this test through `@Config`, and build the expected value independently. A fresh `BaseFlow` for the same vid source gets requested, I take its "HD" `PlayInfo` from the quality chooser, and I pass its client rand, the rendition's rand and the plain text to `TBMPlayer.getKey`. That value must equal the item's key. This ties the download key to what playback would compute from the same data. It needs `BaseFlow` and `PlayInfo` imports, and the `assertFalse` import is no longer used.

For the failure cases, the play auth is base64 JSON with an `AuthInfo` field. I will add a helper, `withAuthInfo`, that decodes the play auth, swaps in a different `AuthInfo`, and re-encodes it with `java.util.Base64`. That keeps everything else in the auth identical, so the auth info is the only variable. `VodApiServer.issueAuthInfo` can produce one that expired 60 seconds ago, which should map to `ALIVC_ERR_AUTH_EXPIRED`. It can also produce a valid one issued for "vid-locked" while the play auth names "vid-demo". I expect the fake server to reject that mismatch, and the flow to surface it as `ALIVC_ERR_QEQUEST_SAAS_SERVER_ERROR`.

I still need to confirm two things. The fake server must actually treat a negative lifetime as expired, and it must refuse auth info issued for another vid rather than ignore it. If either behaves differently, the expected codes are wrong and I will have to adjust the server rather than the assertion. Both new cases go through the sync path, so the helper's timing check covers them too.

All together, the test should pin down four things. Sync results land before return and async results after. The async item list is delivered on the main looper. The vid-source key equals the independently computed one under a fixed client rand. Expired auth info and auth info for another video each yield their specific error code.